The chunk paint screen is out of step with the rest of the editor. Its constructor takes a stage parameter of an unclear type, `com.badlogic.gdx.utils.c.c`, where sibling screens and `LevelSelector` take an ordinary libGDX `Viewport`. It still imports `LayerStack` from its old editor package, and it reads gate data through field names that the level's gate state no longer uses. I want the screen to build again and to be wired up with a standard viewport like the other editor screens, so chunk painting keeps working.

Right now `ChunkPaintScreen` is declared with `com.badlogic.gdx.utils.c.c stage` as its first constructor argument. It imports `com.dorsavo.raven.editor.layers.LayerStack`. When it loads a source level, it feeds `level.stageData.gateState.intervals` into `chunkSequence.computeIntervals` and logs the waypoint count as `intervals.b`. The surrounding editor code is moving to `com.badlogic.gdx.utils.viewport.Viewport`: `MapEditorScreen` now builds a `StretchViewport`, and `MapPainterScreen`, `PresetTool` and `LevelSelector` take `Viewport`. `LayerStack` now lives in `com.dorsavo.raven.layers`. `gateState` probably exposes the same collection as `spawns` with a `size` field. So this screen stops compiling against its neighbours.

My fix is to follow the same pattern the other files use. I import `Viewport`, type the `stage` parameter with it, and repoint the `LayerStack` import. I pass `gateState.spawns` to `computeIntervals` and log `spawns.size`. I don't want to keep the odd type and adapt at the call site. `MapEditorScreen` now holds its viewport as a `Viewport`, and `LevelSelector` passes one straight through to `Stage`, so matching that is the only consistent option. I still need to check that `computeIntervals` accepts whatever type `spawns` has, rather than assume it lines up. The comment above that call still talks about gate intervals and `shiftChunk` wrapping within their count. That meaning should hold if `spawns` is the same data under a new name, but I should confirm it.

The log text "waypoints: " stays the same; only the source of the number changes. Every caller that constructs `ChunkPaintScreen` has to pass a `Viewport`, and `MapEditorScreen` is the likely one. A test should do three things: build the screen with a `StretchViewport`, load a level with known gates, and check that the chunk sequence count and the logged waypoint number both equal `spawns.size`.